When the token expires, the interceptor asks the server for a new token, but it returns before that request finishes. The retried request then goes out with an empty token and fails. The token refresh should finish first, so requests after an expired token can carry the fresh token.

Right now the refresh method in UpdateTokenInterceptor reads account and enduser_id from SPUtil and calls RequestManager.onRequest with a PUT to "/api/enduser/update_token/". It passes a CallBack and then returns newToken at once. The callback runs later, probably on another thread, so the method nearly always returns the empty string it began with. The interceptor has to produce a token synchronously inside intercept, so I need to block until the callback fires. A CountDownLatch(1) does that with the least change. I count it down in result and in error, then await it before returning newToken.

In result, toJsonResult or Gson parsing can throw. If that happens before the countdown, the thread waits forever, so I put the countdown in a finally block. The await has no timeout. If RequestManager never calls either callback, the thread hangs, so its behaviour still needs a look. I should also check whether onRequest sends its call through the same OkHttp client and dispatcher, since that could deadlock. newToken is written on the callback thread and read after await, and the latch's happens-before ordering covers that.

A test should pin down three things. A successful refresh must return the parsed token. An error callback or an unparsable body must return "" without hanging.